Every request built on the base API request class goes to the hard-coded production host. That makes it impossible to run the app against a local or test server. We need one configurable server address that, when set, replaces the scheme and host of each outgoing request URL. When it is not set, URLs go out unchanged.

Some callers also need to send a request without the "该账号已在其他设备登录，您需要重新登录" toast appearing if the reply says the account is logged in elsewhere. The logout itself must still happen.

Callers refer to the listener and error-message accessors by different names, and those names should all work. The JSON body setup also uses unclear calls that should read as plain content-type handling.

Right now the send path builds a StringEntity from the params using an unclear ContentType constant. It then sets the header through an equally unclear method `b`. Finally it passes `this.url` straight to `client.post` or `client.get`, depending on `httpMethod == 2`.

When the reply signals that the account is logged in elsewhere, the class calls `ResponseUtils.logout()` and always shows the long toast. I'll rewrite the entity setup with `ContentType.APPLICATION_JSON` and `setContentType(new BasicHeader(...))`. That way the intent is readable, and the early return on a failed build stays as it is.

For redirection, I'd rather not add host-rewriting logic to this class. The same production hosts also appear in other places: captcha image loading, the click-record call and the Retrofit-style client. So I'll put a single static helper on `AppConfig` that swaps the scheme and host for a configured `serverUrl`, and returns the URL unchanged when that is null. Both the post and get branches will call it, so neither method escapes it. The captcha and click-record call sites get wrapped the same way.

For the toast, a private `silent` field with a `setSilent` setter gates only the `Toast.makeText` call. `logout()` keeps running regardless, because a silent request should hide the message, not keep a stale session.

Callers are inconsistent about names. `JourneyPath2thActivity` uses `setFinishedListener`, which I'll switch to `setOnRequestFinishedListener`. Other code probably expects `setRequestFinishedListener` and `getErrorMessage`, so I'll add those as thin delegates rather than rename existing methods, which keeps current callers working. Whether any further callers use yet other names still needs a look.

Tests should cover the URL rewriting in both states. With `serverUrl` null, the URL must come back identical. With it set, the path and query must be kept and the host replaced, and a URL with no path after the host should yield just the server address. For the silent request, a logged-elsewhere reply must still log the user out but show no toast. Both alias methods should behave exactly like the methods they delegate to.